In the graph fragment's pie-chart code there are six nearly identical loops that merge incoming entries into the combined lists (valuesCombined and valuesABCombined). In each loop, the local variable that holds the existing entry is named `mgwickets`. The name means nothing, and it makes an already repetitive stretch of code harder to read and review. I'd like that local renamed to something that says what it holds: an entry already in the combined list. Chart output, logging and merge behaviour must stay exactly as they are. This is a readability cleanup only.

Each of the six blocks does the same thing. It walks one of the combined lists with index `j` and reads the entry at that position into a local. If that entry's label is not null and equals the incoming `pieEntry`'s label, it logs "VALU " plus the label. It then replaces the slot with a new `PieEntry` whose value is the incoming value plus the stored one and whose label is the stored label. Finally it sets the block's flag, either `flagVALUESCombined` or `flagVALUESABCombined`. Two of the blocks work on `valuesCombined` and four work on `valuesABCombined`.

The only problem is the local's name, `mgwickets`. Its meaning is unclear and has nothing to do with pie entries or merging. The loop itself is simple, but a reader has to rebuild the variable's role from context six times over. I will name it `combinedEntry`. That fits both list names, because each list is a "combined" list and the variable is the entry already stored in it.

The code invites a larger refactor. Since the six blocks are copies, pulling them into one helper is tempting. That helper would take the target list and the incoming entry, and might return whether a merge happened. That would also be the place to consider a map keyed by label instead of a linear scan. I am deliberately not doing any of that here. A pure rename carries no behavioural risk and is trivial to review. The extraction would mean deciding how each block's flag is consumed after the loop, which I would need to check carefully. It is better done as its own step.

On edge cases, the rename must not change any logic. The null-label guard stays. The `equals` comparison stays in the same direction, called on the stored label. The new entry keeps taking its label from the stored entry, not from `pieEntry`. The loop also does not break after a match, so if several stored entries share a label, each one is still updated. The log message text stays "VALU " followed by the incoming label.

I will apply the rename in all six blocks so they stay consistent. Each block declares its local inside its own for-loop, so reusing the name `combinedEntry` in every block causes no shadowing or collisions. The flag names and the `a` temporary I leave alone. Renaming them would widen the change, and `a`, while terse, is used on only one line.

No new test is strictly needed for a rename, but the pie-merging behaviour is the thing worth pinning down. It probably lives inside a fragment method, so a direct unit test may need that logic reachable first. A useful test feeds lists with repeated labels and checks that values are summed under one label. It would also check that entries with null labels are never merged and that the order of the combined list is preserved. At minimum, I will make sure the project compiles, and that the combined and AB-combined pie charts render the same totals before and after.